Several view-binding classes, including the one for CancelInquiryFragment, look up their views through a helper named only `a`. From that call alone a reader cannot tell that the view is required and is cast to a type. One class also imports a helper from the `butterknife.internal` package named just `b`. These binders should call the descriptively named helper that the rest of the code is meant to use. That keeps them readable and consistent, and lets them compile against the library API.

The CancelInquiryFragment binder's constructor assigns seven fields: ivLeftBt, tvToolbarTitle, tvRightText, cb1, cb2, cb3 and tvCommit. Each comes from a call to `Utils.a(source, id, "field '...'", Type.class)`. The comment above them already says what the helper does: it looks the view up by id, casts it to the declared type, and puts the field name in the error raised if the view is missing or has the wrong type. That is the behaviour of Butter Knife's `findRequiredViewAsType`, so the fix is to call that method by name with the same four arguments in the same order. The ids, field-name strings and target types all stay unchanged.

I could add a local alias instead, but the short name is the problem. The same pattern shows up in WaitingReceptionFragment, MessageListFragment and CancelActivity. CancelActivity goes through an import of `butterknife.internal.b`, which should become `butterknife.internal.Utils`, and probably other binders need the same fix. I'll update each of these the same way rather than only this file. This file already calls through `Utils`, so its imports probably need no edit, but I still need to check. A test should inflate each affected screen and confirm that every field is bound to a view of the expected class. It should also confirm that a missing id still fails with a message naming the field, such as "field 'cb1'".